This click listener refers to unclear packages (m.a.a, m.a.b.b, app.log.util) instead of the standard AspectJ runtime and the project's shared LogUtils. It should build against the real AspectJ API and common logger, matching the other click listeners, so the click throttle works.

Right now onClick casts the join point to a ProceedingJoinPoint from m.a.a and calls a() to get the argument array. That array goes to ClickFilterHook's getViewFromArgs accessor. If no View comes back, it logs through LogUtils, imported from app.log.util, and lets the click through. Those package names and the one-letter accessor are unclear and do not match any library the project is meant to depend on. Sibling listeners have the same problem with their own variants: app.base.log, common.log, and g.* for Kotlin types.

I will import JoinPoint and ProceedingJoinPoint from org.aspectj.lang and Factory from org.aspectj.runtime.reflect, and use getArgs() in place of a(). I will also move LogUtils to app.log, the same place the sibling files now use. Adding small shim classes under m.a.a would also compile, but it would keep the unclear names, so I am not doing that.

Some things still need a look. The static Factory setup in this file may call a() as well, and that would need makeSJP and makeMethodSig, as in the option listener. I also need to confirm that app.log.LogUtils has info, and warn and w for the other files.

A test should cover three cases: a click with no View in its arguments proceeds, a rapid repeat click is filtered, and an accepted click forwards the post uuid and position.